In BeautyImpl, the boolean parameter of updateBeautyParam is named unUpdSF_and_Male. The name is cryptic: "SF" and "Male" don't clearly say that the flag skips setting the filter and motion template. I'd like it renamed to something self-explanatory, with the Javadoc, inline comment and log line updated to match, so readers and log output make sense. Behaviour must not change.

Today updateBeautyParam takes a boolean unUpdSF_and_Male. When it is false, the method calls mBeautyManager.setFilter with the bitmap from StaticFilterUtils.getStaticFilterBitmapForType and then setMotionTmpl. When it is true, the filter and motion template already applied stay in place and only the face and skin levels are rewritten. The Javadoc already explains it as "是否不设置滤镜和动效素材", but the identifier itself is unreadable. What "SF" and "Male" stand for is unclear, and the same name shows up in the log statement, though the log output prints only its value. I'm renaming it to skipFilterAndMotionTmpl. "Skip" keeps the existing polarity, so the `!` check keeps its exact meaning. "MotionTmpl" matches the setMotionTmpl call.

I considered inverting the flag into something positive like applyFilterAndMotion. I'm not doing that, because every caller would have to flip its argument, and that adds risk to what should be a pure rename. The parameter is private and positional, so callers need no edits. The Javadoc, the explanatory comment and the TLog.i line all change together, with the comment rewrapped. Logic is untouched, so no new test is needed. Existing behaviour checks should still pass: setFilter and setMotionTmpl are called only when the flag is false.